ProtocolCodec's state decoding is called in several inconsistent ways across the codebase, and BufferedTransport is one of the callers still using the old form. Every transport should decode device state through the one consistent ProtocolCodec entry point so the codebase builds and behaves uniformly.

BufferedTransport decodes state in two places through ProtocolCodec.stateDecoder.decode(payload, false) and ProtocolCodec.stateDecoder.decode(dataPayload, false). The first is the readiness check, where a non-null state sets dataReady. The second is the frame-handling branch for frames that start with the empty marker, where a non-null state is passed to postState. Other callers reach the same job as stateDecoder.parseState, Companion.parseDeviceState or StateDecoder.decodeState. ProtocolCodec is being brought to a single nested StateDecoder with decode(bytes, flag), so the lowercase accessor probably no longer resolves.

For this file, I only retarget the two calls to ProtocolCodec.StateDecoder.decode. The argument and the false flag stay the same, and so does the null check that guards dataReady and postState. I won't add a local alias or a compatibility shim, because the sibling transports are moving straight to the same form. A test should feed a valid and an invalid payload. It should confirm that dataReady is set and postState fires only for a decodable state.